On the clue details info screen, the purchase city and car fields can show the literal text "null". This happens when the province, city, car series or model is missing, for example "null杭州". Each field should show only the parts that exist, and the usual fallback should apply when a part is absent. Users should never see "null" there.

Today the fragment builds tv_buy_city from getProvinceName() + getCityName() and tv_car from getCarSeriesName() + getModelName(). It then passes the joined result to TextUtils.stringIfNull. Java string concatenation turns a null operand into "null", so the joined value is never null, and the null check never fires. One way to fix this is to check each part before joining, so I wrap each getter in stringIfNull on its own and join the results. Dropping the check entirely or reworking the entity would be more than this needs. The other stringIfNull fields already guard single values, so they stay as they are.

One edge case needs a look at what stringIfNull returns for null. If it returns a placeholder rather than an empty string, a value with both parts missing will show that placeholder twice. A test should set a null province with a real city and confirm tv_buy_city shows just the city. It should do the same for a null series or model on tv_car, and also cover both parts null.